Several Robolectric job tests each carry their own fake media-store ContentProvider and their own image-writing and gallery-pick steps. ShopInfoJobsTest has a `Media` provider, AlbumsJobsTest has a `Gallery` provider, and WorksJobsTest has another `Media` provider. These copies behave almost, but not quite, the same. That makes the photo flows hard to keep consistent: a change in how the app resolves a picked or captured image has to be mirrored in several places. The shop, album and works tests should use the one media-store fake and the photo helpers that the register tests already have, so every screen's photo handling is exercised the same way.

Right now ShopInfoJobsTest registers its own nested `Media` provider for `MediaStore.AUTHORITY`. Its `query` hands back a MatrixCursor holding a single row with a static `path`. Its `pick` helper taps the view, clicks item 1 of the dialog, writes a 64×48 PNG with ImageIO, builds a content Uri from the file name, stores the path in `Media.path`, and then feeds a RESULT_OK with that Uri back to the activity. The logo test writes the cropped file with ImageIO too. AlbumsJobsTest has a nearly identical `Gallery`. WorksJobsTest has a `Media` whose `call` records the scanned file and returns a fixed Uri, which is what its camera flow needs. RegisterJobsTest already has `MediaStoreProvider`, which covers both cases: a scanned camera output file and a picked file. It also has `image`, `takePhoto` and `pickPhoto` helpers. They are package-private, though, so the other packages cannot reach them.

The cause is plain duplication. Each test grew its own fake, and the fakes drifted. Some answer `getType` with null and some with "image/png"; the Uri ids differ too. I could pull everything into a new shared test utility class. That would mean a new file for something that already exists in working form. Opening up RegisterJobsTest's helpers is the smaller move: make `image`, `takePhoto`, `pickPhoto`, `MediaStoreProvider.IMAGE` and `MediaStoreProvider.file` public, then have the other tests import them.

In ShopInfoJobsTest I register `MediaStoreProvider` in setup in place of `Media`. `pick` becomes a call to `pickPhoto(activity, view, image(File.createTempFile("picked", ".png")))`, followed by returning the next started activity. That next activity is the crop intent for the logo; the banner takes whatever comes next. The cropped file is written with `image(cropped)`. That gives it the shared 64×48 size instead of the old 64×64. The test only needs a decodable image at the EXTRA_OUTPUT path, so that should be fine, though I should check that nothing downstream expects a square crop result. The nested `Media` class and its imports are deleted, along with the ImageIO and BufferedImage imports and the ContentProvider, ContentValues, Cursor and MatrixCursor imports.

One edge case: `pickPhoto` clicks item 1 of `ShadowAlertDialog.getLatestAlertDialog()`. The old shop `pick` clicked item 1 of the local `dialog()` helper, which is probably the same latest dialog. Another: the old Uri here ended in the temp file's name, whereas the shared provider answers for a fixed id. The shop activity reads the DATA column whatever the Uri, so that should not matter. A third: `MediaStoreProvider.file` is static and shared, so each test has to set it through `pickPhoto` or a scan before the activity queries. The shop setup already registers the provider before every test, which keeps this orderly.

Alongside this, AlbumsJobsTest drops `Gallery` and registers `MediaStoreProvider` in its login setup. WorksJobsTest's `takePhoto` registers `MediaStoreProvider` and delegates to `RegisterJobsTest.takePhoto` with `R.id.productIconView`, and its `Media` class goes away. I also need to check whether any other test still refers to the removed classes.

The tests themselves are the pins here. The shop logo test should still see the crop intent with `outputX` of 512, a file written at the EXTRA_OUTPUT path, and the activity taking the result. The banner pick should still reach the same screen state as before. If the shared provider's column handling did not match what the shop activity expects, these tests would fail, and that is exactly the consistency I want them to check.